The save-slot accessors on the main controller are called getFlag/setFlag and getValue, even though they actually read and write each slot's level reached and score. Nearby state carries similarly misleading names. Callers such as the menu screen's slot preview and the skip-level action read as if they handled opaque flags. Rename these so the code says what it does, with no change in behaviour.

The slot table is documented as [slot][0] holding the level reached and [slot][1] the score. Even so, the accessors are getFlag, setFlag and getValue, and the array is levelFlags. In this menu class, showEdit writes getFlag(floor) into the first three preview digits, capped at 100. It writes getValue(floor) into the five digits that end at the last index. The skip branch bumps the picked slot with setFlag(selectedItem, (byte)(getFlag(selectedItem) + 1)), which wraps past 127. Nobody reading that would guess they are touching level and score. I'll rename the accessors to getSlotLevel, setSlotLevel and getSlotScore, and the backing array and names to slotProgress and slotNames. I'm choosing a rename over comments at each call site because the names are what mislead.

This is a pure rename, so the cap at 100, the byte cast and the digit offsets all stay as they are. Every caller has to move in step: this menu, the canvas shop handler that sets a slot level, the RequestWorker allocation, and the board rules test. Any remaining use of the old names still needs checking. The existing tests should pass unchanged apart from the names, which pins down that behaviour is untouched.